On the infotainment management screen, a failed HTTP response, where Retrofit gives no body, only hides the loader and leaves the screen blank with no feedback. The user should get the same "No Details Found" error panel shown for other failures, with a button that takes them back.

Right now the callback hides `loader` on every response and then reads `response.body()`. Everything else hangs off the `resp != null` check: the list outcome, and the branch that fills `headTextDialog` and `subheadTextDialog` with "No Details Found" and toasts `resp.getMessage()`. When the status isn't successful, Retrofit leaves the body null, so none of that runs. The user sees an empty screen and has no way to tell what happened. The comment above the check says this outright.

I'll add an else branch to that null check. It makes `errorDialogLL` visible, wires `btnDialog` to `onBackPressed()`, and sets the texts to "Infotainment" and "No Details Found", in the same style as the existing failure panel. There is no toast here because there is no message from the server to show. I'll also reword the comment so it describes the new behaviour. A test should return a non-2xx response and check that the panel appears with those texts and that the button navigates back.